The send-money screen only rejects an empty amount or the exact text "0". Inputs like "00", "0.00" or a lone "." still pass validation, so a zero payment can go forward. Any zero-valued amount should be refused at this step with the usual amount error.

Right now `validateAmount` reads the field through `pop.getEditTextValue(amountEdit)`. It accepts anything that is non-empty and not literally equal to "0". The balance comparison happens later in `btnSendMoney`, so this check is purely textual. That is why any other spelling of zero slips through. I want to keep it textual and reject every string made only of zeros with at most one decimal point. One full-string `matches` against an optional run of zeros, an optional dot and another optional run of zeros does that. I prefer this to parsing with `Double.parseDouble` and comparing with zero, because parsing can throw on malformed text and this method is not meant to be the numeric check.

The pattern also matches "." and "0.", which is what I want, and the existing `isEmpty` test still covers the blank case. A test should show that "0", "00", "0.00", ".", "0." and "" are rejected, while "0.5", "10" and "100" are accepted.